When a student scans a homework QR code, the scan opens the lesson page and then the homework. If the student then uploads answer photos, the app cannot reopen that same homework afterward, because the scan path skips the bookkeeping that opening homework from the course page does. Scanning should leave the app in the same state as the course page does, so that after uploading photos the student returns to the homework they were doing.

Right now gotoHomeWork in QcodeScanPresenter builds two intents, the lesson detail screen with the book extra and then the homework page, and starts them. It writes nothing to SharedPrefManager. The photo-upload flow probably reads "fromFlag", "paperId", "paperAnsId" and "paperName" from shared preferences to decide which homework to reopen. The course page presumably sets these, but a QR scan leaves them stale or empty. Whatever is stored there is what the upload flow uses afterward.

The QR data already carries everything needed. The homework URL has paperId and paperAnsId as query parameters, and urlSplit in this class already parses a URL into a map. The resource name serves as the paper name. I'll store these values just before building the intents, and set fromFlag to 1 the way the course page does. This fits better than passing them as intent extras, because the upload screen reads preferences rather than extras. A parameter can be missing or non-numeric, so I need a small toInt helper that falls back to 0 on NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so a missing key is covered as well. A test should scan a homework code, upload photos, and check that the same paperId and paperAnsId get reopened.